The entity classes import Gson's SerializedName under the import alias JsonKeyAnnotation. That hides which library actually maps the JSON keys and makes the annotations hard to find or grep. The models should use Gson's real annotation name everywhere, with unchanged JSON field mappings.

Today UpdateProfileRequestData imports com.google.gson.annotations.SerializedName as JsonKeyAnnotation and marks countryCode, phoneNumber and dob with it, mapping them to "country_code", "phone_number" and "date_of_birth". The alias is purely cosmetic. Kotlin resolves it to the same Gson annotation, so nothing at runtime depends on the name. Still, anyone reading or searching for SerializedName misses these fields. The same alias appears across the sibling request and response models, so I'm dropping it in all of them rather than only here.

A typealias or a custom annotation would keep the indirection I want to remove, so I use the plain import instead. Only the import and the annotation name change. The key strings, nullability and defaults stay the same, and name and preferences stay unannotated. Where siblings use the @field: target, that target stays. KDoc comments that mention JsonKeyAnnotation need rewording too. A serialization test should confirm that the same snake_case keys are still produced.